In the line settings screen, the numeric fields (such as the linetype scale) accept any text. If the entry is not a valid float, the summary keeps the old number, but the bad text is still saved. The screen then shows one value while another is stored. A rejected entry should be thrown away so that the old value stays, and the summary should always match what is saved.

Every numeric listener in SettingsLineActivity checks the new value with convert.checkIsFloat. It updates the summary only when the check passes, but it always returns true. In onPreferenceChange, returning true is what tells the framework to persist the value. So text that fails the check is still written to shared preferences, and the summary goes stale. The comment on the linetype scale listener says this outright. Code that later reads these preferences would probably get a non-numeric string, which still needs a look.

The smallest fix that keeps the current shape is to return the result of checkIsFloat instead of true. A rejected entry is then not stored, and the summary stays correct with no other changes. I'll leave the existing summary logic as it is and update the comment to match. The same pattern is in the other settings activities, including the main, dimension, wall-line and symbol screens, so they need the same fix. A test should enter a valid float and check that both the stored value and the summary change. It should also enter non-numeric text and check that the earlier stored value and summary are both kept.